The personal-sound capability only wraps a device data source. Tests fake it by putting a stub straight into the service registry, and that stub throws if used. I want a bound headset, real or guest, to offer personal sound the way the kit binds every other capability, so the experience drives the actual headset end to end.

Today PersonalSoundCapability is an interface whose only member is a DeviceDataSource. PeldeVexComponent builds PeldeVexRepository from capability.dataSource. PurchaseStateHolder keeps the capability in its own field, separate from the PanelControlActions store that the dialog drives. The tests register an anonymous object directly into AppContainer's service registry, and its dataSource throws UnsupportedOperationException. That means no path ever reaches a headset. The repository is built over a DeviceDataSource while the dialog already drives PanelControlActions, so the data-source wrapper is an extra indirection. I'll make PersonalSoundCapability a typealias for app.preset.PanelControlActions. Then MimiController and GuestDevicePeldeVexCapability can be registered under that interface by the kit's bind, and the engine that gets bound is the capability itself. Keeping a wrapper interface would force every engine to adapt twice.

The holder's capability then becomes an accessor over store, so the two cannot disagree. The repository import aliases the capability type, and PeldeVexComponent passes the capability straight in. Both test launchers replace their registry stubs with one shared binding helper. That helper probably needs to unbind DeviceBleManager before it binds. A new test should bind a MimiController over an RPC headset, set intensity 40 through PeldeVexRepository, and assert that the set_intensity request the headset receives carries 40.